Voice search input drops words. When a spoken phrase comes back from the recogniser in several pieces, the search box keeps only the most recent piece and loses the earlier ones. The whole phrase should appear in the box, so users do not have to retype what they said.

In the search fragment, the RecognizerDialogListener passed to iFlyTekHelper.speak handles each onResult callback separately. It parses the result with JsonParser.parseIatResult and, when the text is non-empty, sets mEtSearch to that piece alone before moving the cursor to the end. The recogniser probably sends one phrase over several callbacks, with isLast marking the final one. That means each piece overwrites the one before it.

I'll give the anonymous listener its own StringBuilder, append each non-empty piece to it, and set the field from the accumulated text. Because the listener is created fresh on every speak call, each new session starts with an empty buffer, so I don't need a reset tied to isLast. The empty-result check stays, so blank pieces still leave the text alone. I'm not seeding the buffer with whatever mEtSearch already holds, so starting a new voice session still replaces existing text, as it does now. The message inputs that use the same listener pattern need the same fix. A test should feed several partial results and check that the field ends up holding them joined, with the cursor at the end.